Several parts of the main dictionary screen misbehave. In the add/edit sheet, typing a word that is already in the dictionary should fill in its stored meaning and enable Update. After an update, the confirmation toast should name the word ("book is updated successfully"), not the meaning. In the settings dialogs, pressing OK should actually store and apply the chosen option. The date-range dialog's OK should read the dates the user picked.

The add/edit sheet's text watcher looks up the typed word on a worker thread through AppUtils.lookupMeaning, then posts the result to uiHandler. I want that lookup to ignore case and surrounding spaces, so "Book" or "book " still finds the stored entry and Update gets enabled. So I give AppUtils a small query against EB.meaning with collate nocase on the trimmed word, returning null when there is no match, and the watcher calls that. The update path's toast builds its message from meaning, which is wrong. It should use word.

For the showDialogCode dialogs, OK ends up in a result handler, and this activity never routes that to applySetting. I override handleRequestResult to call applySetting(this, code, index), which already stores and displays each setting, rather than adding cases one by one. Dialog 23's OK reads the date pickers through sheetView. That field probably still points at whatever sheet was open last, so it reads the wrong views. In onBuildDone, for code 23 only, I point sheetView at the parent of R.id.date_from in the built dialog. This assumes both pickers share that parent, which I need to check in the layout.

Tests should cover these cases. Typing "book" enables tv_update and fills the stored meaning. Updating it stores the new meaning and toasts "book is updated successfully". A settings dialog's OK persists the selected index. Dialog 23's OK uses the dates shown in the dialog.